The zodiac flow's rewarded ad is stored in a field called `interstitialAd` on MainActivity. It is typed with an unclear internal class and driven through cryptic members like `c.e` and `b(...)`. The code should use the public RewardedAd API with meaningful names, so readers can tell what is shown and when. Behaviour must stay unchanged: with no ad, ZodiacActivity opens directly.

Right now ContinueListener checks `activity.interstitialAd`, reads it back from `mainActivity`, and handles it as an internal `Ad`. It attaches `MainAdListener` by writing straight into `ad.c.e`, then calls `ad.b(...)` with a `RewardEarnedListener`. The ad is loaded by AdLoadCallback, which is really a rewarded load, yet the field is named as if it held an interstitial. With the odd internal members, it is hard to see that the callback is set before the ad shows. I am switching to the public `RewardedAd` type and renaming the field to `rewardedAd`. I will use `setFullScreenContentCallback(listener)` followed by `show(mainActivity, ...)`, which keeps the same order and the same listeners. I am not leaving the internal wrapper in place, because the public API states the contract directly.

The field rename also reaches MainActivity, AdLoadCallback (which now extends the typed `AdLoadCallback<RewardedAd>` with `onAdLoaded`/`onAdFailedToLoad`), and the tests. The null path, where ZodiacActivity starts directly, stays the same. Tests should confirm two things. First, that `rewardedAd` is cleared after it is shown. Second, that when an ad fails to show, the sign activity still opens with dateOfBirth and month extras.